The methods in CloudConfig that write config files (the system filter file and a second file whose method returns a success flag) open a FileWriter and can leave it unclosed, most clearly when an IOException is thrown partway through. That leaks file handles and may leave the output not fully flushed. Every path through these methods should release the writer.

Both writing methods declare a local FileWriter without initialising it. They call file.createNewFile(), build the writer and write inside a try, and only catch IOException to print a stack trace. If createNewFile or a write fails, control jumps to the catch and nothing closes the writer. Whether the normal path closes it is in a part of the methods I still need to look at. Either way, the exception path leaks the handle, and buffered content may never reach disk.

I initialise the writer to null so it is definitely assigned, then add a finally block that closes it when it is non-null. I wrap that close in its own try/catch that prints the stack trace, which matches how the methods already handle errors. Try-with-resources would be tidier, but it would mean restructuring both methods around where the writer is created, so a finally block is the smaller change. If the body already closes the writer, closing a FileWriter a second time should not cause harm. The second method's success flag is still set inside the try, and the return after the finally is unchanged.

A test should force a write failure and check that the file handle is released afterwards. It should also check that on the normal path the file content is complete.